The location permission helper uses a static flag named "granted", but it is really set when the user has denied location for good. Its callback is called "onReady", but it actually fires to show a settings dialog. This misleads readers and invites inverted checks. The names should say what the state and callback mean, and behaviour should stay the same.

In this fragment, permissionManager is a LocationActivity. At setup, if isGranted() is true, the fragment registers onLocationDenied as the callback. In the permission result handling, when shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is false, it calls setPermissionGranted(true) and sets a callback whose onReady shows the settings dialog. Otherwise it clears the flag and the callback. checkPermissionsAndStart fires the callback only when the real permissions are missing and this flag is true, so the flag means "denied permanently," not "granted." I plan to rename rather than invert the flag's value, because inverting would force every caller to flip its logic and risk getting one wrong.

In LocationActivity the flag, its getter and setter, and the callback method become deniedPermanently, isDeniedPermanently, setDeniedPermanently and onDenied. Every caller needs the same rename: this fragment, c_b1_DetailInformation, b0_MainActivity and MapLocationHelperTest. The field stays static, so its value still carries over to later instances. The test should keep pinning two things. After the host marks the permission denied for good, a new helper invokes its callback instead of requesting again. Teardown also resets the static flag.